In the DPAD compose fragment, the recent-conversations field (`recentUseCase`) is filled from the conversation-thread binding and force-cast to `app.network.Marker`. That is not the dependency the field is meant to hold. The fragment should receive its real recent use case, so recent-conversation features run against the correct object.

Today `DpadComposeFragmentInjector3` sets `injectedFragment.recentUseCase` from `component.conversationThreadUseCaseProvider` and casts the result to `app.network.Marker`. So the field that should carry the recent use case gets whatever the conversation-thread provider returns. If that object is not actually a `Marker`, the cast fails at injection time. If it is, the fragment still talks to the wrong collaborator. The cause is plain miswiring of one provider.

I'll switch this one assignment to `component.recentUseCaseProvider.get()` and drop the cast, so the compiler checks the provider's type against the field. I could keep a cast for symmetry with the neighbouring fields, but an unneeded cast would hide a type mismatch. The sibling injectors, `DpadComposeFragmentInjector10` and `MessageComposeInjector8`, receive the same fix. The component probably needs a `recentUseCaseProvider` whose type fits the field; that still needs a look. A test should inject a fragment and assert that `recentUseCase` is the instance from the recent-use-case binding, not the conversation-thread one.